Composable content throughout the app is wrapped through a helper called `a1.f_2.d(key, lambda, composer)`. The name says nothing about what it does, so every call site is hard to read. Give the helper a descriptive name that says it builds a remembered composable lambda. Update every caller so the code stays consistent and builds.

In this file, two call sites wrap content with `a1.f_2.d`. The first wraps a `ScreenContentLambda` under key 22418520 and passes it to `o0.b_2.a`. The second wraps a `Ka(8, busyState)` under key 1400342679 and passes it as the button content to `E4_2.b`. Each call takes a stable integer key, the lambda object and `composerImpl`, and returns the content slot. The name `f_2` is unclear. I am renaming the class to `RememberComposableLambda` because each call site uses it that way: a keyed composable lambda remembered against the composer. The method name `d` stays, and so do the keys and arguments.

This is a pure rename, so behaviour and the recomposition keys must not change. The risky part is coverage. Every `a1.f_2` reference across the project, in Java and Kotlin files alike, has to switch in the same change or the build breaks. After the rename I'll search for any leftover `a1.f_2`. Nearby classes with unclear names, such as the remembered effect and dialog card in the update dialog, could get the same treatment. There is no new logic to test. A successful build plus an unchanged UI in the screens that use it is the check.